The Facebook login callback classes take a reference to whichever listener created them, but they never use it. That unused argument clutters every constructor and every call site, and it ties the classes to each other for no purpose. Remove it so each callback receives only what it actually uses.

Right now FacebookSessionCallback's constructor takes a FacebookLoginClickListener as its first argument and then ignores it. Only context, choose_skinListener and popup get stored. When the session is opened, it passes `this` into FacebookUserCallback, which likewise drops it. FacebookUserCallback then passes itself into FacebookRegisterListener the same way. These look like leftover outer-instance parameters from when the classes were nested, and no method reads them.

The fix is to drop the parameter from each constructor and update each caller in the same change. FacebookLoginClickListener's onClick, the session callback, and the user callback all need updating. The same cleanup applies to the purchase chain (PurchaseFinishedListener, InventoryQueryListener, ProvisionResponseListener) and to FreeRegistResponseListener. There is also the dangling `outer` field, and the constructors of ConsumeFinishedListener and InventoryConsumeListener probably still need checking so they match their new call sites. Behaviour does not change, so the compiler is the main check. A login flow test should confirm that the token and user id are still set and that the popup message is still sent.